The recommend-people presenter cannot be read or maintained. Its pull-to-refresh wiring uses listener types and layout calls with unclear short names: listeners `b_2.a_2` and `b_2.b_3` with a bare `a()`, and layout calls `a()`, `b()`, `d(20, n)` and `e(20, n)`. Its requests go through wrappers that do not match the RxJava and HTTP helper APIs used elsewhere. This presenter should use the refresh library's named listeners and completion methods, the standard RxJava subscription type, and the shared HTTP cancel helper. Paging, toasts and release behaviour must stay exactly as they are.

Today RecommendPresenter exposes two listeners typed as `com.canyinghao.canrefresh.b_2.a_2` and `b_2.b_3`, each overriding a bare `a()`. The first calls `loadNextPage()` and the second calls `loadFirstPage()`. The refresh callback's failure path calls `view.refreshLayout.a()` and shows a toast. Its success path calls `e(20, response.users.size())`. The load-more callback does the same with `b()` and `d(20, ...)`. Requests are typed as `reactive.DisposableRequest`, started with `.execute()`, and handed to `subscriptions.addSubscription`. `release()` cancels both callbacks through `HttpClientHolder` and then clears the subscriptions. The names alone say almost nothing about which call ends a refresh and which ends a load-more. The existing comments and the callback each call sits in are the only guide.

I want the code written against the real APIs. The listeners become `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()` and `CanRefreshLayout.OnRefreshListener` with `onRefresh()`. The completion calls become `refreshComplete()`, `refreshComplete(20, n)`, `loadMoreComplete()` and `loadMoreComplete(20, n)`. The mapping has to follow what each call does today. `a_2` drives `loadNextPage`, so it is the load-more listener. `b_3` drives `loadFirstPage`, so it is the refresh listener. In the refresh callback, `a()` and `e` end a refresh. In the load-more callback, `b()` and `d` end a load-more. If I mixed these up, the UI would leave one spinner running and stop the other, so I am checking each pairing against the callback it sits in, not against the letter.

The request type becomes `rx.Subscription`, obtained by calling `.subscribe()` on what `FindPeopleService.loadMoreRecommend` and `refreshRecommend` return. That only compiles if those methods return an rx Observable-like type. I still need to look at the service for that, and at whatever `subscriptions` is, to confirm that `addSubscription` takes a Subscription. `HttpClientHolder.cancel` becomes `HttpRequestHelper.cancel`. I am assuming it has the same per-callback semantics, and that should be verified. I could keep the old wrapper types and only rename the refresh calls. But the sibling presenters (people search, nearby, double-follow) are moving to `rx.Subscription`, `Action1` and `HttpRequestHelper` at the same time. A half-migration here would not build against the shared service and helper code.

Behaviour must not drift. The page arithmetic in `loadNextPage` stays `viewModel.items.size() / 20 + 1`, and `loadFirstPage` still requests page 1. Both still pass `false` and the same callback. Page size 20 is still handed to the completion calls alongside the received count, so the layout can still tell a short page from a full one. The toasts on failure stay. In `release()`, callbacks are still cancelled before subscriptions are cleared.

There are edge cases. `response.users.size()` is still read without a null check, which this change does not touch. The completion calls now have overloads with and without arguments, so I have to keep the no-argument form on failure and the two-int form on success.

A test should check four things. The refresh listener triggers a page-1 request. The load-more listener requests `items.size() / 20 + 1`. A refresh failure ends the refresh state with a toast, and a refresh success passes 20 and the user count. The load-more callbacks do the same for load-more. Finally, `release()` cancels both callbacks and clears the subscriptions, so no callback reaches the view afterwards.